A 1v1 call can't be shrunk to a float window and later reopened from it. The call screen also lacks the revenue bar, with its gift panel, quick gift and recharge offer when coins run short. Users need both: a minimized call must come back to its own screen, and an ending while minimized needs a notice.

Today VideoChatActivity finishes at once if no call is registered. Otherwise, on a fresh start, it adds only LinkComponent to video_chat_container. Its companion has one entry, start(context, restore), which adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. The service registers a minimize data source and a revenue data source next to the link one. So the screen also has to host the revenue UI, and the float window needs a way back to this screen.

I'll add RevenueComponent in the same transaction as LinkComponent, still only when savedInstanceState is null, so a recreated activity doesn't stack duplicates. For the float window I'll add a @JvmStatic start(params, restore) overload. It passes ActivityTracker.topActivity, or the app context if there is none, to the existing start. That existing start already handles the new-task flag, so I don't need a second launch path.

params goes unused for now. There is only one current call, and onCreate reads it from the data sources. Tests should check that tapping the float window reopens a screen showing "通话中" and that the window hides. They should also check that revenue's gift panel opens from the call screen.